When the htseq post-processing step runs again against the same output folder, count.txt keeps whatever an earlier run wrote and the new header and counts pile on after it. Each run should leave a count.txt holding only its own header and counts.

Today the generated bash runs htseq-count into count.tmp. If count.tmp is non-empty, it appends the header line from headerStr to count.txt with `>>`, then appends count.tmp's contents, then removes count.tmp whenever it exists. Because the header is appended rather than written, a count.txt left over from a previous run (a retry, or a rerun in the same outputFolder) is never cleared. The result is duplicated header and count blocks, which downstream readers would probably misparse. The fix is to have the header write truncate the file with `>`. The header is the first thing written into count.txt in this sequence, so it is the right place to start the file fresh, and the cat that follows can keep appending.

One edge case stays as it is. When count.tmp is empty, both lines are skipped, so any stale count.txt from an earlier run is left untouched. I am not changing that here. A test should run the generated commands twice over a non-empty count.tmp and check that count.txt holds exactly one header followed by one copy of the counts.